Some code reads the required network type from Constraints under the field name `networkType`, and reads the device-idle requirement under the name `requiresIdle`. Constraints only exposes `requiredNetworkType` and `requiresDeviceIdle`, so those readers cannot get the values. Constraints should expose both values under the names those readers expect. The values must match the existing fields for every way a Constraints is built.

Constraints is an immutable value class with public final fields such as `requiredNetworkType`, `requiresDeviceIdle`, `requiresCharging` and `requestWrapper`. It has three construction paths that fill these fields: a copy constructor that takes another instance, a full constructor whose else branch assigns each parameter, and a defaults constructor that sets the network type to 1 and the device-idle flag to false. Neither name exists today. I could rename the existing fields, but that would probably break the other callers that still use the current names. So I'll add two final fields that mirror them.

Because the fields are final, every constructor must assign them, or the class won't compile. In the copy path I take the values from `other.requiredNetworkType` and `other.requiresDeviceIdle`, not from the copy's own fields. The full constructor's first branch, before the else, still needs a look to confirm it assigns the new fields too. The defaults are 1 and false. A test should build a Constraints through each path and check that `networkType` equals `requiredNetworkType` and `requiresIdle` equals `requiresDeviceIdle`. I also need to check whether equals, hashCode or any serialization should cover the new fields. Since they duplicate existing fields, they are probably left out.